Error messages throughout the XML/DOM code are looked up by bare numeric string keys such as "058", "059" and "053". A reader cannot tell which message is meant without opening the message catalogue, and a mistyped key goes unnoticed by the compiler. Callers should refer to each message by a readable, compiler-checked name, and the message text produced must not change.

In XNamedNodeMap, the three namespace methods getNamedItemNS, setNamedItemNS and removeNamedItemNS each throw an XDOMException with NOT_SUPPORTED_ERR. The text comes from XMLMessages.format0("059", methodName). The same pattern repeats across XNode, XNodeContainer, XElement, XDocument, XDOM, XText, ExternalID, ModelGroup, SAXDriver and ParseException, each with its own literal. So the literal "059" is copied in several places, and nothing links it to its meaning. I plan to have XMLMessages expose named constants, for example NOT_SUPPORTED_ERR, NOT_FOUND_ERR and HIERARCHY_REQUEST_ERR, and to use them at every call site.

Each constant must hold exactly the key it replaces, so that catalogue lookups and the resulting text stay the same. This also needs checking for keys outside these files, and the remaining call sites need updating so no bare literals are left. A test should confirm that calling getNamedItemNS still throws NOT_SUPPORTED_ERR with the same formatted message, including the method name.